Several Kotlin files import nested members of the generated R class under aliases, such as `R.styleable as Styleable` or `R.string as StringRes`, and use those aliases when reading resources. Because the aliases differ from file to file, the resource references are inconsistent and harder to search for. Readers also cannot easily tell that these are ordinary resource IDs. These files, starting with the squircle notification badge view, should import the R class itself and refer to resources by their full `R.styleable.…` or `R.string.…` names. Behaviour must stay exactly the same.

Right now VkNotificationBadgeSquircleView imports `com.vk.superapp.R.styleable` under the alias `Styleable`. Every attribute lookup goes through that alias: the `obtainStyledAttributes` call, the curvature float, and the three drawables for the gift, discount and update icons. Nothing about this is broken at runtime. The alias just means a search for `R.styleable.VkNotificationBadgeSquircleView` finds nothing in this file. It also means each file invents its own name: here it is `Styleable`, and in BirthdayErrorType it is `StringRes` for strings.

I'll replace the aliased import with a plain `import com.vk.superapp.R` and write the qualified names out in full. I could instead switch to a wildcard or a direct import of `R.styleable`. That is shorter, but unqualified names like `VkNotificationBadgeSquircleView` would then look like the class name itself, which is confusing inside that very class. Fully qualifying with `R.` keeps it obvious that these are generated resource IDs and matches the usual Android convention.

The same edit applies to VkNotificationBadgeView, which uses the `Styleable` alias too, and to BirthdayErrorType with its `StringRes` alias. I should probably scan the project for other `R.… as` imports so the convention ends up uniform. I also need to check that none of these files already has an unrelated `R` symbol in scope that the new import would clash with. Behaviour doesn't change: the same attribute IDs and defaults are read and the try/finally recycling is untouched. So no new test is needed beyond the code compiling and the existing view inflation and birthday validation tests still passing.